Across the app, code reaches the event bus through opaque one-letter names: EventBus.a(), EventBus.f(), .e(...), .s(...) and so on. Which call posts, registers or checks registration is hard to tell. Every call site should use the standard readable getDefault/post/register/isRegistered API, so the code is understandable and consistent.

In LocalAccountController the callback posts an UpdateLocalAccountEvent through EventBus.getDefault().e(...) in three places: with the parsed error message on failure, with nulls when there is no error payload, and with the parsed account list on success. Other files use a mix of a(), f(), e(), s() and a(this) for the same operations. The names say nothing about intent, and the same operation appears under different names. I'm replacing each call with the conventional getDefault().post(...), register(this) and isRegistered(this). I'm not adding a local wrapper, because the standard names already state the intent.

This only holds if the bus class actually exposes those methods with the same semantics: post delivering to subscribers, register being idempotent together with the isRegistered guard. That still needs checking before every file is switched. The event arguments and control flow stay the same, including the unchecked (String) cast on getResult. A test should confirm that subscribers still receive UpdateLocalAccountEvent with accounts or errorMsg set as before.